The image status list has three faults. If a status file disappears between the scan and tapping download, the copy fails but the item is still recorded as saved and its download button is hidden. A pull-to-refresh that finds no images changes the shown list from the background scan and never tells the grid, so stale cells or a missing "no media" view can appear. The grid also never reuses cells while scrolling, which wastes memory on long lists. Saved state should reflect only real copies, list changes should happen on the main thread, and scrolling should reuse cells.

In the image list fragment, the download click handler probably follows the same pattern as the video fragment: it tries the byte copy, logs any IOException, and then goes on to insert the saved row, hide the download button, show the saved icon and toast, whether or not the copy worked. I want those four steps moved inside the try, after the copy, so that a failure leaves the database and the cell untouched. The video fragment gets the same treatment. The viewer activity's download button needs the same guarantee, and FileUtils.copyFile has to throw IOException instead of swallowing it, so the caller can tell that the copy failed.

The refresh path is the second fault. As far as I can tell, the background scan writes straight into Constants.imageItems, and when it finds nothing it clears that list off the main thread without calling notifyDataSetChanged. The adapter reads from that shared list, so the grid can briefly disagree with its own count. I'd rather have the scan build a fresh list in the background and hand it to the main thread, which then replaces the contents of Constants.imageItems, notifies the adapter, and toggles the "no media" view. The video fragment's loadVideos and sortVideos now take the list to fill, and I'll match that shape here rather than make a private copy of the global, because other screens read Constants directly.

Third, the adapter probably returns the position from getItemViewType and getCount from getViewTypeCount. That puts every cell in its own recycle bin, so a cell that scrolls off is never handed back. There is only one layout, so both should become a constant: type 0, and a count of 1.

For tests, I need control over when the background scan runs compared with the main looper. That is why StatusTestSupport.background comes into these tests. In the existing fragment test I'll delete b.png after the scan, build the cell at position 1, click its download icon, and check that isWaNameSaved("b.png") is false and the icon is still visible. Then I'll delete n.jpg, trigger the captured OnRefreshListener again, and run only the background work. At that point Constants.imageItems must still hold one item. Only after runTasks() should the grid count be 0 and the "no media" view visible. That ordering is the core of the test, because it shows the shared list is never touched from the worker.

For recycling, I'll make forty files so the grid overflows, record the children that are on screen, scroll by the grid's height, and assert that every child after the scroll comes from that first set. If the cells aren't reused, the scroll creates fresh views and the assertion fails. The edge case to watch is that forty items really do overflow the Robolectric layout. If they don't, the test passes without proving anything, so I should check that the grid actually scrolled.